The tournament lookup loops in TournamentManager cast values that are already correctly typed, such as iterator entries and their values. These redundant casts clutter the code and trigger compiler and IDE warnings. The goal is to clean them up with no change in behavior, as part of a wider cleanup of redundant code.

In TournamentManager, two loops walk the tournament map with an iterator. In each one, the code casts it.next() to Map.Entry<String,Tournament>. In the first loop, it also casts pairs.getValue() to Tournament. If the iterator is typed generically, as it probably is, these casts add nothing. They exist only to silence a problem that isn't there, and they hide whether the types really line up. My plan is to drop the casts and let the generic types carry the entry and the Tournament through. The second loop already calls getValue() with no cast, which suggests the types do flow. I am choosing this over rewriting the loops as for-each over entrySet() because this keeps the change minimal. The existing comment about HashMap order deciding which live eligible tournament is kept stays accurate.

Before I remove the casts, I still need to confirm that `it` is declared as Iterator<Map.Entry<String,Tournament>> in both places. If it is raw, removing the cast will not compile, and I would type the iterator instead. The same kind of cleanup is happening elsewhere: PopupEntity has a temporary String, and SlotsApplication has redundant `this` casts, an unused paramMap, and a full-length substring. Behavior should be identical. Existing tournament selection tests, if any, should pass unchanged, and the main check is that the build compiles without unchecked-cast warnings here.